When the Leqi purpose result is written back to the invoice pool, the check status, deduction purpose, tax period and check time are not reliably saved. This happens because the invoices are loaded with only their id. Each matched invoice should end up holding all four values.

Right now updateInvoice loads rim_invoice by invoice_code and invoice_no with a select list of just "id". It then sets authenticate_flag, deduction_purpose, tax_period and select_time on each object and presumably saves it. A partially loaded DynamicObject probably doesn't carry the unselected properties, so setting them may fail or the values may never reach storage. I'll name every field the method writes in the load: id, authenticate_flag, deduction_purpose, tax_period and select_time. The other option is to load the whole entity by passing an empty or full selector. That would pull far more data than this write-back needs, and the sibling services being fixed at the same time also use explicit field lists.

The filters stay exactly as they are. Only the select string changes, so the set of matched invoices is the same. If the method ever writes more fields, the select list has to grow with it. The rest of the method after the set calls still needs a look for any other field it touches. A test should load a matching invoice, run the purpose write-back, reload the invoice, and check that all four fields hold the new values. It should also check that an invoice_code/invoice_no pair with no match leaves nothing changed.